The Robolectric job tests for the launcher leak state into one another. The event bus carries over between tests, and each test class repeats its own way of starting the splash screen and waiting out the delayed version check. New main-screen journeys need to begin with a password login through the launcher. Every test should start from clean state and share one reliable way to reach the post-splash state.

Right now startSplash in SplashJobTest is private. It builds SplashActivity with setup() and then calls Await.idleFor(400) so the version check, which starts 300 ms after create, has fired. GuideJobTest copies the same two lines inline, and HomeJobTest will need the same start for a login helper. I'll make startSplash public with a doc comment that names the 300 ms delay, so other classes reuse one definition. I'll also switch the wait to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That advances the main looper's clock directly, so the scheduled check runs deterministically. Await.idleFor probably doesn't guarantee that; I still need to look at how it behaves under paused looper mode. Await stays imported for the other waits.

For isolation, each test class gets a @Before that calls VpCoreTests.freshEventBus(). A subscriber registered by one test's activities then can't receive events meant for another test. The same hook goes into GuideJobTest, HomeJobTest and the new MainScreenJobsTest. GuideJobTest also clears AppState.loginId so the guide shows. Tests should pin down that the guide still appears after splash and that the 400 ms idle lets the version-check dialog surface.